On the student unique-ID search screen for Aadhar change requests, a search that finds no students still shows the matches from the previous search. The list then disagrees with the "No Student Found" toast, and the user may pick a student who does not match what they just typed. Each search should show only its own results, and an empty result should leave an empty list.

In searchStudent, the results from getListOfStudentForSearchNotInTbl_forSaveReasonRequestForAadharChange are filtered into the field dbtStudentsDetailsListforSearch. That list is cleared only inside the branch where the query returned at least one row, and the field's comment even says so. When the query returns null or nothing, the else branch just shows a toast. The list keeps the previous search's matches, and the RecyclerView, rv_dropout, keeps showing them.

The simplest fix is to clear the list before the null/size check, so every search starts empty. Clearing alone does not redraw the screen, though. On the empty path no adapter is built and nothing calls notifyDataSetChanged. So in the else branch I notify whatever adapter rv_dropout already holds. I null-check it, because on a first search that finds nothing no adapter has been attached yet. The adapter created in the success branch probably wraps dbtStudentsDetailsListforSearch, so notifying it is enough. That is worth checking in the adapter's constructor. The field comment should also change to say the list is cleared at the start of each search. A test should cover a successful search followed by one with no rows, and check that the list is empty and the toast still appears. It should also cover a first-ever empty search, which must not crash.